The localization singleton that screens use to fetch translated text is being renamed across the app, and its lookup is settling on a single `getString` method. The vaccination pass ID screen still refers to the old class and calls `getLabel` instead of `getString`. Once the rename lands, this screen would stop compiling. The screen needs to move to the renamed lookup so the toolbar title, the proceed and view-all buttons, and the no-certificate message keep showing the same localized text under the same keys as before.

`VaccinationPassIdActivity` imports `LocalizationManager` and uses it in two places. In `setupToolbar` it fills the toolbar title from "COVID_CERTIFICATE". In `setupButtons` it fills the proceed button from "PROCEED", the view-all button from "VIEW_ALL_CERTIFICATE" and the no-certificate message from "DOWNLOAD_COVID_CERTIFICATE_MESSAGE". Every one of these calls goes through `getLabel`, while the other activities and bottom sheets I'm touching in the same rename already call `getString` on the singleton. So this file differs in two ways: the class name and the method name. `getLabel` is probably an older alias for the same lookup, and I don't want to carry it onto the renamed class. I'll switch the import to `LocalizedStrings` and every call here to `LocalizedStrings.getInstance().getString(...)`, matching the other callers.

I won't add a compatibility shim that keeps `LocalizationManager` or `getLabel` alive. That would leave two spellings of the same lookup in the codebase, and this rename is meant to remove the split. The keys stay exactly as they are. The click listeners that call `openCertificateList` stay as they are too, as do the title colour, toolbar background and navigation icon.

One edge case is nullability. Elsewhere a caller force-unwraps the result of `getString`, which suggests it can return null. Assigning it straight to a TextView's `text` accepts a null CharSequence, so no unwrap is needed here. Other files still need a search for leftover `LocalizationManager` or `getLabel` references before the old name goes away. A test should confirm that the toolbar title and the three texts in `setupButtons` resolve to the localized values for those four keys, and that both buttons still open the certificate list.